Lint flags the explicit casts on findViewById results across the activities as redundant, which adds noise to the warnings and clutters the view lookups. Remove these redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In QuestionsActivity's onCreate I cast each findViewById result to Button only to call setOnClickListener(this). That method is declared on View, so the cast does nothing, and it is the only reason the android.widget.Button import is there. Since findViewById is generic in the support library version this project probably builds against, the casts elsewhere are redundant as well. For fields like appointments, email or listView, and for locals like btnUpdate in SosActivity's dialog, the target type is inferred from the assignment.

So I call findViewById directly on the four button ids (btnShareOfShelf, btnMoneyChart, btnOfferImplementation, btnQuestionnaires) and drop the now-unused Button import. In the other activities the casts go but their imports stay, because the fields keep their declared types. No behaviour changes, so there is nothing new to test beyond the build compiling cleanly. If an id in the assignments pointed at the wrong view type, it would still fail at runtime, just as it does today.